The contacts screen is not in a consistent state. When a contact row recomposes, its restart path calls the row under a different entry point and parameter types than the file provides. The order bar also expects a different sort type from the one the screen holds for the current order. Contact rows should recompose correctly, and the order bar should accept the screen's sort value, so the contacts list builds and updates again.

Today `ContactItem` ends its restart group and stores a `DispatchLambda` in `scope.updateBlock`, passing `usedModifier` as a `UiModifier`. Opcode 4 of that lambda expects a `contactRow` entry that takes an `app.flow2.Modifier` and a composer typed as `Y.p_2` (an unclear name). Nothing here matches, so the row has no working restart target. Renaming `ContactItem` would break its other callers, and changing `DispatchLambda` would touch its other opcodes. I'd rather add a thin forwarding method that casts the modifier to `UiModifier` and the composer to `RuntimeComposer`, then delegates. The `DispatchLambda` constructor probably wants the `flow2` modifier type, so `usedModifier` gets a matching cast. These casts assume the live modifier and composer objects implement both types, and that still needs a look. If they don't, composing the row throws a `ClassCastException`, since the `usedModifier` cast runs whenever the restart scope is stored, not only on recomposition.

Separately, `ContactsScreenLambda` now reads `orderState` as `ContactSort`, so `ContactsOrderBar` must take a `ContactSort` instead of a `ContactOrder`. Any other caller passing the old type needs checking too. A test should force a contact row to recompose and confirm it re-enters with the same contact, callbacks, modifier and `changed` flags. A second test should render the order bar from a `ContactSort` value.